The music browser can't be opened straight from the device launcher the way the home screen can. I want two launcher entries: "CyraNex Music" opening the home screen, and "CyraNex Browser" opening the browser. Each needs its own name so people can tell them apart. There should be no other entries, and both must be openable from outside the app.

The browser test class already starts MusicBrowserActivity from its Intent and checks where its taps lead. Nothing there checks how the app shows up in the launcher, so the second entry needs both a manifest change and a test that holds it in place. The manifest change is probably a MAIN/LAUNCHER intent filter and a label on MusicBrowserActivity. In the test I ask the PackageManager for MAIN activities in the CATEGORY_LAUNCHER category, limited to our own package. For each result I assert that activityInfo.exported is true, because an activity with an intent filter has to be exported for the launcher to start it. I then collect the class name together with loadLabel.

I compare the result against the exact ordered list: MainActivity as "CyraNex Music", then MusicBrowserActivity as "CyraNex Browser". A simple "contains the browser" check would miss a stray third entry, or the browser quietly taking over the app's label. The order probably follows the manifest's declaration order, so the home screen has to stay declared first. The test needs PackageManager, ResolveInfo, ArrayList, Arrays and List imported.